On the room list, tapping a room's moderators should open the people screen showing that room's moderators. Today the screen is told only where the tap came from and which room, not which list is wanted, so it may show the wrong people.

Today the moderators view in onBindViewHolder starts PeopleYouShouldKnowActivity with two extras: "camefrom" set to "RoomAdapter" and "roomId" set to room.getId(). Neither says which of the room's lists is wanted. The people screen probably serves more than one kind of room list from this same source, so on its own it cannot tell that this tap means moderators. I plan to add a "listFor" extra with the value "moderators" and leave "camefrom" and "roomId" unchanged. I prefer this over a new "camefrom" value because "camefrom" then keeps naming the caller, and "listFor" names what to show.

This only helps if PeopleYouShouldKnowActivity reads "listFor" and uses the value "moderators". That still needs a look, along with how the screen behaves when the extra is absent for other callers. The moderators view is already hidden when getModeratorData() is null or empty, so this tap only happens when the room has moderators. A test should tap the moderators view and check that the started intent carries "listFor" as "moderators" together with the room's id. It should also check that the screen that opens lists that room's moderators.